The quick-messages view binding exposes its add button and message list as `addMessage` and `listMessages`. These names don't match how the same kinds of views are named elsewhere. The binding should expose the button as `imgAddMessage` and the list as `messageList`, so that callers read consistently across screens.

Right now `QuickMessagesBinding` holds public final fields `addMessage` (an `AppCompatImageView`) and `listMessages` (a `RecyclerView`), alongside `pBarLoadMessages`. Its constructor assigns each parameter straight to the field of the same name. I'm renaming the two fields to `imgAddMessage` and `messageList`. This goes with similar renames in the recycler-list binding (`rvSettings`) and the rejection-reason binding (`reasonList`). I'm leaving the constructor's parameter names and signature unchanged, so anything that builds the binding keeps working. Only the assignments retarget. `pBarLoadMessages` and `rootView` keep their names.

Public fields are read directly by callers, so every reference to `addMessage` or `listMessages` has to move to the new names. That is probably in the fragment or dialog that shows quick messages. I still need to check that. The layout XML ids that drive the binding probably need matching renames too, or the binding will drift from the layout. A compile-level check is the real test: it should show no stale references remain and that click handling and the adapter attach to the renamed views.